The DAO layer has collected small pieces of noise that compilers and linters flag. These include a deprecated Boolean constructor, redundant casts, needless temporaries and reassignments, a discarded object creation, and rawtype suppressions. I want these cleaned up without changing behaviour so that warnings stop hiding real problems and the code reads plainly.

In ProfileDAO.isType the result starts as new Boolean(false). That constructor is deprecated, and it creates a fresh object when Boolean.FALSE already exists. The scalar value is then pushed through String.class.cast into a local, only to be handed to Boolean.parseBoolean. A plain (String) cast inline does the same thing, including throwing ClassCastException on a non-String. When the value is null, the result stays false, and the NoResultException path still sets Boolean.FALSE, so the semantics do not move. In the list-building method further down, result is created as an empty ArrayList and then re-created inside the try after getResultList returns. The second allocation is dead and can go.

The other DAOs get the same treatment. I remove the orphaned new TreeMap and its import from SectionDAO, the "== 1 ? true : false" ternary, single-use locals in ProductDAO and merge, and the rawtypes suppression and casts in SubSectionDAO. I also fix that getSchema comment, which wrongly claims a null return. Tests should pin down that isType still returns false for a missing row and true for a 'True' scalar.